The member-info submit callback only accepts a full member entity, even though the surrounding code is moving to a plain id-and-name value, the same kind spinners now use. It should accept that plain value, so the member info screen can submit without building a whole member object.

Today the callback takes a MemberInfoActivity, the MemberInfoService, a MemberEntity and the edited realName and password. It keeps the member in a final field. The spinner adapter is switching from NamedEntity to a simple class that holds only an id and a name. I want this callback on the same footing, so I change the constructor parameter and the field to that type and swap the import. Keeping MemberEntity, or adding a second constructor, would leave the activity tied to the heavier entity for no gain.

This only works if the callback's body reads nothing from the member beyond its id and name. I still need to check that, including any getter MemberEntity offers that the new type does not. The activity that builds the callback must now pass the id-and-name value. A test should build the callback with a known id and name and confirm that the submit uses those values along with the given realName and password.